The descriptor string arrays in our protobuf message classes, including the user redeem one, are indented with a mix of tabs and spaces, while everything around them uses tabs. In editors set to a different tab width these blocks look misaligned, and any diff near them shows whitespace noise. I'd like these arrays indented with tabs only, matching the rest of each file. The change must be purely cosmetic: the descriptor text has to stay byte-for-byte identical, because the parsing and accessor code depends on it. The same cleanup should apply to the other proto classes with this problem.

In this class the static initialiser builds a `descriptorData` array of string literals, joined with `+`, which it passes on to the protobuf runtime with an `InternalDescriptorAssigner`. The surrounding lines, the comment above the array, the `String[] descriptorData = {` line, the closing brace and the assigner, are indented with tabs. The continuation literals instead start with two tabs followed by a run of spaces. With an eight-column tab that happens to look right. With any other width it doesn't, and it is the only place in the block that mixes the two.

That inconsistency is the whole problem, and nothing about behaviour is wrong. The comment above the array says its field numbers, labels and types must agree with the parsing and writing code in the class. So the one thing I can't touch is what lies between the quotes. I'm changing only the leading whitespace on each literal line, replacing the two tabs and spaces with three tabs. That puts each literal one level deeper than the declaration, which is what the file's tab style implies.

I could run a formatter over the whole file, but it would probably rewrap or realign other parts of the class, such as the oddly spaced `FileDescriptor. InternalDescriptorAssigner` just below. That would turn a whitespace cleanup into a large, hard-to-review change in a class full of fragile accessor code. Going the other way and converting the file to spaces would fight the tab indentation used everywhere else. A targeted edit of only these leading characters keeps the change small and obviously safe to review.

A few details need care. The array has more than one element: two literals end with a comma rather than a `+`, which split the descriptor into separate strings. Those commas and every `+` must stay exactly where they are. Adding or dropping one would silently change the array's length or merge elements. Escape sequences such as `\n`, `\t` and the octal escapes sit inside the quotes, so they are untouched. I also need to confirm that no trailing whitespace sneaks into the edited lines.

The same mixed indentation probably appears in the other generated message classes. GuestLoginProto, GameTypeProto, QueryOrderProto, AliPayPrecreateProto and RoomUpdateInfoProto all have the same pattern, and I'll give them the identical treatment so the codebase is consistent rather than fixed in one file. Other proto classes may have it too and still need a look. Separately, a new RedeemCodeInfo model that references `UserRedeemProto.RedeemType` is going in alongside this. It only reads from this class, so the cleanup here doesn't affect it, beyond needing `UserRedeemProto` to keep compiling and loading.

For verification, the key thing to pin down is that the concatenated descriptor content is unchanged. A test that loads `UserRedeemProto`, and the other touched classes, forces the static initialiser to build the file descriptor. If any string had changed, that would likely fail or produce a mismatched descriptor. A useful check is to build and serialise a `UserRedeemMessage` with the command, use-code and code-list fields set, parse it back, and confirm the values survive. That includes a `RedeemType` value, since the new model depends on that enum. Comparing the descriptor's serialised form before and after the edit would give direct proof that only whitespace moved.